The localized-strings bundle type is being renamed project-wide. Its old name, `Strings`, reads like a plain container of text, but the bundle is what composables and services draw their content from. MessageCardContent still declares its field, constructor parameter and local with the old type. It needs to use the renamed type so it keeps compiling alongside the rest of the codebase, with no change in behaviour.

MessageCardContent holds the localized bundle in its public `strings` field, takes it as a constructor argument, and copies it into `ctxStrings` when it picks the title text based on whether `status` is a `SentStatus`. Every one of those places names the old `Strings` type. Now that the type is `ContentProvider`, and callers such as the dispatch lambdas, WithdrawStatusContent, SupportHeaderContent and the Firebase messaging service all pass or cast to `ContentProvider`, this class has to match or the build breaks.

I am only changing the declared type. The field stays named `strings`, so anything reading `card.strings` keeps working, and the logic that chooses the title is left as it is. I'm not adding a type alias or a shim for the old name, because the other files are moving everywhere at once. A compile is the main check. A quick render of a sent and a non-sent card should confirm the titles still come from the same members of the bundle.